The curtain sync coroutine that runs the three curtain request pipelines is hard to follow and hard to change. Each step (the request, the start action, the error handler, the collector) is delegated to a separate helper object picked by a bare number. Those helpers live in unrelated packages such as settings2, repository, aircondition and collector. The coroutine is also tied to a curtain controller rather than the blinds home view model the other blinds coroutines use. I want each pipeline readable in one place, driven by the blinds home view model, and shaped like its sibling blinds suspend blocks.

Right now CurtainSyncCoroutine implements suspend (CoroutineScope) -> Unit and holds a CurtainController. It switches on variant. Variant 0 does nothing when the model has no device id; otherwise it runs a flow. Variant 1 runs a similar flow unconditionally. The last branch, which the secondary constructor always picks, first reads the controller's currentDeviceModel once and then runs a flow ending in collectLatest. Every stage is an instance of a helper class, all but DeviceRequestLambda with a numeric selector: CurtainRequestLambda with 3, 5 or 6, CurtainStartAction, CurtainErrorAction, SuspendTask, CurtainResultCollector, DeviceActionContinuation and DeviceRequestLambda. To know what a branch does I have to open each of those classes and find the matching number.

The underlying issue is that the pipeline logic is scattered and opaque. The coroutine also doesn't share the shape the rest of the blinds package is moving to. The switch coroutine and the timeout watcher become classes over a common blinds suspend block that carries a completion continuation, overrides copy and implements run. I want this class to match so callers start all of them the same way. That means the primary constructor gains a completion parameter and the controller becomes BlindsHomeViewModel. The secondary constructor, which puts the view model first, keeps selecting variant 2 but now forwards the completion too. copy has to rebuild the instance with the same model, view model and variant, or a restarted block would silently run the wrong branch.

I could keep the helper classes and just retype them against the view model. But that preserves the numbered indirection, which is what makes this unreadable. Instead I'm writing the stages as inline lambdas. The upstream emits the result of sendCurtainControl for variants 0 and 1 and sendManualControl for the last branch. onStart stamps lastCommandTime, catch forwards the throwable's message (or an empty string) through sendMessage, and the collector stamps lastCommandTime again. The switch sync also stamps lastCommandTime and forwards failures through sendMessage on BlindsHomeViewModel, so the two stay consistent. The last branch no longer reads currentDeviceModel, because neither its start step nor its collector needs it. The comment about reading the model once goes with it.

The ordering semantics have to survive, and the existing comment spells them out. flowOn(Dispatchers.IO) moves only the request upstream onto IO; onStart and the collector still run in the caller's context. catch covers failures from the request and from onStart, but not from the collector. So an exception thrown while stamping the time would still propagate. The last branch keeps collectLatest. With a single emission that makes little difference, but I don't want to change it quietly. The device-id guard in variant 0 stays as it is.

Outside this class, every place that builds CurtainSyncCoroutine with a CurtainController, or invokes it as a suspend function of CoroutineScope, needs updating to pass the view model and a completion. It probably should also launch through whatever the shared blinds block expects. I still need to check whether the old helpers (CurtainStartAction, CurtainErrorAction, CurtainRequestLambda and the others) have other users before anyone removes them. I also need to confirm that sendCurtainControl and sendManualControl take the model the way I'm calling them.

A test should pin down a few things. The view-model-first constructor runs variant 2 and issues the manual control request, not the curtain control request. A failing request results in exactly one sendMessage call carrying the message, or an empty string when there is none. lastCommandTime is set by a successful run. Variant 0 makes no request for a model without a device id. copy preserves the variant, so a copied variant-1 block still sends curtain control.